Several device query endpoints answer a missing or empty request with a success status. For example, calling queryAdapterByDeviceId with an empty sId returns the code "API-COMMON-INF-OK" and puts "API-COMMON-ERR-ERROR" in the content. Callers that check only the status code treat these invalid requests as having succeeded. The same happens when the request body is absent or the device id list is empty. These guard cases should report "API-COMMON-ERR-ERROR" as the result code, the way the neighbouring validation failures already report their codes. Valid requests must keep working as they do today.

Each public method in this adapter class follows the same pattern. It checks its input, returns early when the input is unusable, and otherwise forwards to a controller or to the IDeviceInfoSupplyExtRemote Feign client. Most of those early returns already use RestApiResultVo.error with a specific code such as "API-CURRENCY-ERR-DEVICESID-NOT". The generic fallback is the exception. When reqVo is null, when the sId is null or empty, or when the device id list is null or empty, the method returns RestApiResultVo.success("API-COMMON-ERR-ERROR"). The existing test for queryAdapterByDeviceId with an empty sId shows the effect: the code is "API-COMMON-INF-OK" and the error string sits in the content field.

The cause is that the wrong factory is called at these sites. The string was clearly meant as an error code, but success wraps it as a payload under an OK status. A client that branches on the code cannot tell this from a real answer. It may then try to parse "API-COMMON-ERR-ERROR" as device data.

I will change each of these returns to RestApiResultVo.error("API-COMMON-ERR-ERROR") and keep the code text exactly as it is. That matches every other guard in the class, so all validation failures in the file share one shape. I could instead change RestApiResultVo.success so it detects strings that look like error codes. I reject that idea. success(String) is probably used elsewhere with ordinary payloads, and guessing from the content of a string would be fragile and would hide a mistake at the call site. A new, more specific code for each case is also outside what is being asked. Callers may already match on "API-COMMON-ERR-ERROR", so I keep it.

The affected sites are the deviceIdListVo method that forwards to getDeviceInfoByHostListIds, the sId check in front of getAdapterByDeviceId, and the null-reqVo guards in getDeviceInfoByChId, getDeviceInfoByChListIds, getDeviceInfoByHostListIds, queryDeviceInfoByMsId, queryDeviceInfoByHostIdForVideoPlay, getDeviceInfoByChannelNum, and the method just before getDeviceInfoByChId. I leave the rest of the logic alone. The Feign client is still fetched before the null check, as its comment notes. Blank-after-trim ids still get the missing-sId code. An empty list is still rejected the same way as a null one. The rule in getDeviceInfoByChannelNum that either parent id may be non-blank also stays as it is. Moving the getService call below the checks would be tidier, but it is a separate concern.

This changes behaviour for any client that relied on the OK code in these cases, so callers of these endpoints probably need a look. For a caller, though, this should only turn silent failures into visible ones. Other versioned adapter implementations may contain the same success-with-error-code pattern. They still need a look, but I will not change them here without checking.

The DeviceRulesTest assertion for queryAdapterByDeviceId?sId= currently expects the pair of OK code and error content. It should instead assert that the result code is "API-COMMON-ERR-ERROR". It should also keep asserting that no request reached the platform stub under "/pangu/device", which confirms that the guard short-circuits before any downstream call. It would help to add similar checks for a null body on one or two of the reqVo methods. Those checks pin the result code, but they do not confirm that a valid request still reaches the remote.